Switching a pressed button into decoration mode, or a decoration button back into working mode, can leave it stuck pressed. The release that was due never happens on the swapped-in block. Whichever block replaces the button should still pop back up after the usual press duration.

When the player toggles modes, the code builds a new state from a different block, copies the face and facing and probably the powered property, and writes it with flag 3. The release tick that was scheduled when the button was pressed is keyed to the old block. The comment on the new call says such a release no longer runs on the replacement. So a powered state can be copied over and then never cleared. The fix is to schedule a tick for the new block at the same position for ticksToStayPressed right after the state is set. According to the comment, the release leaves an unpressed button as it is, so scheduling every time does no harm. That is simpler than checking the powered value before scheduling.

Because DecoButtonBlock extends ButtonBlocks and does the reverse swap, it needs the same call. That means ticksToStayPressed has to become protected so the subclass can read it. A test should press a button, toggle its mode while it is still pressed, and check that the new block is unpowered once the duration has passed, in both directions. It should also check that toggling an unpressed button leaves it unpressed.